Request message builders such as ChannelCreateGetNetworksRequest.Builder expose a public constructor that takes a RequestBuilderMarker and ignores it. It is only ever called with null from the NEW_BUILDER case of the message's dynamic method. That leaves a pointless public way to construct builders and a dependency on the marker type. Builders should be created without the marker, and the marker import should go.

Right now each request Builder has a public constructor taking a RequestBuilderMarker, and all it does is call this(). The NEW_BUILDER case in dynamicMethod invokes it as new Builder(null). The marker carries no information, and it forces every request file to import a marker class. That import is marker.RequestBuilderMarker here, and app.marker.RequestBuilderMarker in at least one other file. Builders are normally reached through newBuilder()/toBuilder(), which go through NEW_BUILDER, so the only caller I expect is the dynamic method. Any other code constructing builders with a marker still needs a search before I drop it.

In this file I delete the marker constructor and its import, and change NEW_BUILDER to return new Builder(). The enclosing class can call the no-arg constructor even though it is private in sibling files, so nothing is exposed. I'll make the same change in every request class that has this pattern, not just this one, so the marker type can eventually go away. A test should check that newBuilder() still returns a working builder that sets requestID, searchText and page, and that the built message round-trips through the parser.